The diagram modes each call the shared DiagramMode helpers under different, mode-specific names, so the same selection, edge-drag and completion steps look unrelated from one mode to the next. ResizeMode should use the common base-class names, with its resize behaviour unchanged.

ResizeMode currently calls updateHover(e, false) when a press begins and again in the picking path before ElementFinder runs. It calls updateResize with the left/right/top/bottom edge flags while dragging, and notifySelection in the thenRun callback chained on CommandRunner2.execute. MoveMode and DefaultSelectionMode are moving to handleSelection(e, false) and selectAt(e, flags...) for the same roles, so I am pointing ResizeMode at those names too. I am not adding mode-local wrappers, because keeping parallel aliases is exactly the drift this cleanup is meant to remove.

The completion callback is the delicate part. It now goes to moveElements(new DiagramElement[] { element }, e). MoveMode's coordinate-based call becomes moveElementsBy, so this two-argument form is probably a separate base method, and I need to confirm it does what notifySelection did. The comment about the selection notice being attached before jb.schedule() still needs a look to make sure it remains accurate. The attach-then-schedule order stays as it is.

Tests should confirm that pressing still updates the selection before the handle is picked, and that the picking path still returns null early. Edge flags near the viewport border should reach selectAt unchanged. The post-command callback must still fire once with the resized element.